The Java classes in the ASR SDK (the event handler, socket listener, stream engine and manager) can only reach the timeout, language, format and other values on AsrParams through awkward suffixed accessor names, and it cannot set parameters through a normal method. The parameters should be readable and settable through plain, conventional names, so the Java code reads cleanly and does not depend on module-specific naming.

Right now EngineEventHandler schedules silentStartRunnable, silentEndRunnable and sentenceRunnable on MainThread with delays from getTimeoutStart$ydasr_release, getTimeoutEnd$ydasr_release and getSentenceTimeout$ydasr_release. It has to use these names because AsrParams declares its lazy properties and addParam as internal. I am making those members public in AsrParams so Java sees getTimeoutStart, getTimeoutEnd, getSentenceTimeout, getFrom, getAppKey, isWaitServerDisconnect, addParam and so on. Every Java caller has to switch at the same time, or the build breaks. That covers this handler, EngineSocketListener, StreamAsrEngine and AsrManager. While I am in AsrParams I am also renaming the misspelled mParas field to mParams and the RECORD_SIMPLE_RATE constant to RECORD_SAMPLE_RATE. ASRParams.Builder uses that constant, so it changes too.

The constant's string value stays "RECORD_SIMPLE_RATE", so any map that already holds that key still resolves, and recordRate keeps reading it. Behavior should not change. The getters are still lazy, so a value is read once on first access, and missing timeout keys still fall back to 2000, 120000 and 3000. A test should check that, with no timeout keys set, the handler schedules its runnables with those defaults. It should also check that a sample rate put through the builder comes back from getRecordRate.